The blood pressure screen's chart-selection logging calls an unclear helper named `n_2` from the blankj utilcode package, and several other screens do the same. Logging should go through the library's readable, standard logging API so that call sites are understandable and consistent across the app.

Right now `onChartPositionSelected` in `BloodPressureActivity` logs the selected position with `n_2.k("Leo---", ...)`, and the import pulls `n_2` from `com.blankj.utilcode.util`. It is unclear what `n_2` and its one-letter methods mean, so nobody reading the code can tell the log level. The same pattern shows up in HRV, Pressure, BloodFat, WebView, HidUtil and the network callbacks. I'm switching all of them to `LogUtils`. Judging by how the calls line up across files, `k` is the error-level call, `i` is info and `L` is warn. So here it becomes `LogUtils.e` with the same tag and message.

I could have added a small local wrapper instead. But the library's own `LogUtils` is already on the classpath and is the name people recognise, so I'm using it directly. Logging is the only thing that changes: the `when (viewMode)` branches and the message text stay the same. There's little worth unit-testing. The main check is that the project compiles with no remaining `n_2` references, and I still need to look through the files I haven't opened yet.